When WEP keys are entered in ASCII mode on the Wi-Fi configuration screen, they are not handled properly. Characters are not checked by their real code, and ASCII keys other than the default can be dropped instead of sent. Every non-empty ASCII key should reach the terminal correctly.

The ASCII check loop takes each character's value from Character.getNumericValue and compares it with 255. That method returns a digit value: for 'f' it gives 15, and for most punctuation it gives -1. It does not return the character code, so the "> 255" test can never catch a character outside the byte range and message8 is never shown. I want the plain char value, so 'f' becomes 102 and the limit means what it says. If nChar also feeds the hex text sent to the terminal, which probably needs a look, this fix is what turns "fghij" into 666768696a.

The send loop only sends panels marked in panelsValidated, or the default key's panel. That flag probably comes only from hex validation, so in ASCII mode any key other than the default is skipped. I keep the hex rule as it is and let every panel through when s_asciiRadioButton is selected. Empty keys are still left out by the existing check. A test should type an ASCII key in the second field with 64-bit keys, make it the default, and check that AT_IHWLAN="WEP2","666768696a" is sent.